The `surface` composable in `SurfaceStyles` takes and builds its modifiers with a separate `Modifier2` type instead of the standard `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose `Modifier` cannot pass it in. The chain of size, shape, background and clickable modifiers has to move through a type the rest of the Compose API does not use. I want `surface`, and the lambdas and helpers that pass its modifier along, to accept and return the standard `Modifier`. Its defaults and rendering must stay the same, so it composes cleanly with the rest of the UI code.

Right now `surface(ValueHolder7, Modifier2, boolean, FourColors, RequestResolver, Factory, Composer, int, int)` declares its modifier parameter as `Modifier2`. When bit 1 of `i2` marks the modifier as defaulted, it falls back to `Modifier2.Companion`. It then builds a chain in several steps. First it calls `then(MinimumInteractiveModifier.INSTANCE)`. Next it sets the size to `ButtonTokens.STATE_LAYER_SIZE` through `androidx.compose.foundation.layout.l.c`. After that it clips to the shape and draws a background that is the container colour when `z` is true and the disabled container colour otherwise. Last it adds the clickable modifier from `androidx.compose.foundation.l.b` and passes the result to `ModifierMaterializer.materialize`. Each intermediate local is typed `Modifier2`, even though the helpers are Compose foundation functions and probably work in terms of the standard `Modifier`.

The root issue is a type mismatch at the boundary. Nothing about the logic is wrong, but the parameter and locals name a type that is not Compose's own. That keeps `surface` from taking a caller's real `Modifier` directly. I want `androidx.compose.ui.Modifier` to be the single modifier type here. I'll import it and retype the parameter, every intermediate local, and the default, which becomes `Modifier.Companion`.

One alternative is an adapter that converts between `Modifier2` and `Modifier` at the edges of `surface`. That would leave two parallel types and add conversion at every call site. It also does nothing for the lambdas that store the modifier for recomposition. Retyping in place is simpler and leaves the chaining order unchanged: minimum interactive size first, then the fixed state-layer size, then shape and background, then clickable.

While in this function I also need to fix the content-colour read. It currently reads `.value` off the `ColorValue` consumed from `ContentColorLocal.LOCAL`. On the colour type that now flows through here, the packed long is exposed as `rawValue`, so that read changes too. I should confirm that `rawValue` is the raw packed form the previous code treated as `value`. If it is not, the `j` passed into the four-colour defaults would be wrong.

The change spreads beyond this file. Every place that stores or forwards the modifier has to agree on the type. That covers the recomposition lambdas `ComposableContentLambda`, `ComposableCallback`, `RecompositionContinuation` and `ContentRecomposeLambda`, which hold it as a field. `ComposeUtils.composeWith`, `ensureComposed` and `composeGroup` take and return it. `AnnotatedRangeRenderer` uses the companion as the starting point of a chain, and `PointerInputNode` holds it in a local. In `ContentRecomposeLambda` the `super(2)` call currently comes after the field assignments, which will not compile in Java, so I'll move it to the first statement. `ComposeUtils.ensureComposed` folds with the companion as the initial value and casts the result, so that cast must name the new type. I still need to check the remaining callers of `surface` and of these helpers for leftover `Modifier2` references.

For testing, the first gate is that everything compiles with no `Modifier2` left in these signatures. Beyond that, a test should call `surface` with the modifier defaulted and confirm it starts from `Modifier.Companion`. It should also pass a custom `Modifier` and check that it is kept as the head of the chain. The rendered size should still equal `STATE_LAYER_SIZE` with the minimum interactive size applied. The background should use the container colour when enabled and the disabled container colour when `z` is false. The content colour should read the same as before the switch to `rawValue`.